When the transaction history screen (jiaoyijiluActivity) is opened while signed out, the server refuses the request with its error code, but nothing on screen says so. Users are left looking at an endless loading state. When the server refuses, the loading should stop and the "网络加载失败" message should appear in the list's place. A test should guard this.

The existing list tests in MeListsTest open the wallet detail screens with a valid session and check titles and rows. No test covers the refusal path, and the transaction history screen probably keeps its spinner running when the server returns an error code instead of data. I want a test that reproduces the refusal directly. It clears "ACCOUNTID" through SharedPreferencesUtil, so the request goes out as a signed-out user and the server answers with its error code. It then builds jiaoyijiluActivity with an empty Intent and setup().

Finding the list area is awkward because I don't want to depend on an id the screen might not expose. I take the parent of wjy_bar_title and use the child just before the title. That is where the list sits, judging by the layout. The check needs to be asynchronous because the response arrives later, so I poll with MeTestSupport.waitFor. For the match I reuse OrderFlow.find to search that subtree for "网络加载失败", which means importing OrderFlow and ViewGroup. The test should fail if the failure text never appears, which is exactly the stuck-loading case. The production fix still needs a look: the screen's error callback has to hide the loading view and show the failure text instead of leaving the request hanging.